The request that loads a parent's subjects for a day (GETASIGNATURASTIDAPP) and the tutor-units request (GETUNIDADESTUTRES) still take centre, user, year and scheme from the fragment's `preferencias`. These values should come from the same `traspasoDatos` source the fragments now expose, so every request sends consistent identifiers.

Right now `ParteAsignaturasRequest.getParams()` builds its map from `fragment.preferencias`. CID, IDPADRE, YEAR and IDESQUEMA come from there, while FECHA and DIA come from the fragment's own fields. `UnidadesTutresRequest` does the same for CID, YEAR and IDESQUEMA. The fragments are moving to a `traspasoDatos` holder that offers the same getters: getCID, getIDUSUARIO, getYEAR and getIDESQUEMA. So the fix is to read from that holder, with the same keys, the same values and the same method names, and change nothing else. I keep reading the fields at send time, as the existing comment says, instead of copying them into the request when it is built. That way a value the fragment changes before the queue sends the request is still picked up.

I still need to check that every fragment handing itself to these requests declares an accessible `traspasoDatos` field and fills it before any request can go out. If it doesn't, getParams will throw at send time. A test should send both requests and confirm the params carry the `traspasoDatos` values under the same keys, with TIPOUSUARIO still "0" in the subjects request.